After a trip, FindParkingActivity asks two Yes/No questions, and each one builds its own identical AlertDialog. The test code likewise has two copies of the same loop that waits on the main looper. Each pair should share one implementation, so the copies can't drift apart and the behaviour stays exactly as it is now.

Right now the method that asks whether there were parking spaces near the destination builds an AlertDialog with the message, a "Yes" positive button and a "No" negative button, all wired to the same onAnswer listener. askForFeedback does the same thing for "Were the parking suggestions useful?". Only the message text differs. I'll add a private ask(question, onAnswer) helper that builds and shows the dialog, and have both callers pass their question and listener to it. Because each onAnswer tells the answers apart by the button it receives, the helper doesn't need to know anything about the meaning of the answers. The order stays the same, with askForFeedback still called from the first listener and finish() from the second.

On the test side, FindParkingActivityTest has a private waitFor, and UploadTest has the same inline loop: it sleeps 25 ms and idles the main looper, up to 400 times. I'll move this into RecordingServer as a static waitFor(BooleanSupplier) and point both tests at it. For UploadTest I have to invert the old loop condition into the "done" predicate: button not visible and server.count() at least expectedPosts. Existing tests should pass unchanged, and a dialog test should still see both questions in order.